Return of sale has a finder screen that cannot be reached, because the navigation drawer has no entry that opens it. Add a "return of sale" drawer item that opens that screen. It should be allowed wherever the receive section is licensed, and picking it again should not stack duplicate screens. While doing this, fix a few small drawer issues. Going back to the dashboard from the drawer leaves the old title and highlight. The single-button notice also shows a stray cancel button. And the restored action-bar title is upper-cased on screen but not in the stored title.

Today `onNavigationDrawerItemSelected` handles drawer positions 0 through 10, as its javadoc says. Any other position falls through to the not-implemented notice. Before any branching, it asks `Utils.checkLicenseValidity` about the raw position and shows `notificationLicenseError()` if that fails. The return-of-sale finder, `OperationFindFragment`, has no drawer branch, so users can't get to it. I'll add position 11 and update the javadoc to list it.

Return of sale has no licence section of its own. Product-wise it belongs with receiving, so for position 11 I pass `SectionConstants.RECEIVE` to the existing validity call instead of the position. Every other position keeps passing itself. I'm not changing anything about how the check itself decides. I considered adding a new section number for return of sale. That would need the licence side to know about it, and it would hide the feature from users who are licensed for receiving.

The new branch follows the pattern of its neighbours, such as the customers-info list. It highlights the menu item. If the back stack is deeper than one entry, it unwinds to `main_dashboard_fragment_tag`. Then it tries to pop back to `operation_find_fragment_tag`. Only if that pop fails and the current fragment is not already an `OperationFindFragment` does it replace the container, using the same fade animations, and add the transaction to the back stack under that tag. Tapping the item again while the finder is open therefore unwinds to the dashboard and opens a fresh finder in place of the old one. Tapping it from deeper screens likewise unwinds to the dashboard and opens a fresh finder instead of stacking a second one. The drawer's item array lives elsewhere and still needs a look, because position 11 has to exist there and line up with `onSectionAttached`.

Position 0 has an odd branch today. When the dashboard is popped back into view, or is already the current fragment, the `if` body is empty. The title, and probably the highlight, keep whatever the last section set. Calling `onSectionAttached(0)` there is the smallest fix. It goes through the same path a fresh dashboard would go through, so the title logic isn't duplicated.

Two small fixes in the same activity. First, in the notification popup's else branch (the plain OK-only notice), `btn_notification_cancel` may still be visible from an earlier two-button use of the same `sdPopUp`, so I set it to `GONE` there. Second, where the title is restored, `setTitle(mTitle.toString().toUpperCase())` shows an upper-cased title but leaves `mTitle` in mixed case. Any later read of `mTitle` then disagrees with what is on screen. Assigning the upper-cased string back to `mTitle` in the same expression keeps the two in step.

Related work in other files makes the flow usable end to end. The finder gets scanner bracket handling and the correct `android.R.id.content` root. The operations list actually renders its rows and opens `OperationFragment`. Tests should pin down several things. Selecting position 11 opens the finder when receive is licensed and shows the licence error when it is not. Selecting 11 twice leaves exactly one finder on the back stack. Selecting 11 from a deep stack lands on the finder with the dashboard beneath it. Selecting 0 while on the dashboard updates the title. The OK-only notice shows no cancel button. After the title is restored, `mTitle` equals the upper-cased text on screen.